AppUtils calls several Compose runtime operations from the `runtime` package under readable names, and that package does not provide them, so the code cannot build. The missing names are `currentLocals`, `endGroup`, `changedInt`, `changedFloat`, a `block` property on the recompose scope, `createScope`, and `RememberedScope`. Each one should do exactly what the matching Compose runtime operation does. In particular, coroutine scopes created during composition must be cancelled when they leave the composition, and must follow the composer's apply context.

The `runtime` file holds the `ComposeUtils` object with helpers such as `sideEffect`, which records a side effect on the composer. AppUtils now imports `currentLocals`, `endGroup`, `changedInt`, `changedFloat`, `block` and `createScope` from `runtime`, and it also uses `RememberedScope`. None of these exist as top-level declarations there yet. The cleanest fix is to add them as thin extensions on `Composer` and `ScopeUpdateScope`, plus one on `ComposeUtils` for scope creation and a `RememberedScope` class. Renaming the call sites in AppUtils to the raw runtime members would undo the readable naming the rest of AppUtils relies on.

Most of the mappings are direct. `currentLocals` returns `currentCompositionLocalMap`. `endGroup(isNode)` calls `endNode` when true and `endReplaceGroup` when false, which matches the end step in `ComposeSupport.invokeContent`. `changedInt` and `changedFloat` forward to the primitive `changed` overloads so values are not boxed. The `block` property only needs a setter, which hands the value to `updateScope` as a `(Composer, Int) -> Unit`. I make the getter return null because AppUtils never reads it back, and I note that in the doc comment. `RememberedScope` is a `RememberObserver` that does nothing on `onRemembered` and cancels the held scope's `Job` on both `onForgotten` and `onAbandoned`. The abandoned case matters: a composition that is thrown away before it is applied must not leak its coroutines. If the scope has no `Job`, the safe-call simply does nothing.

`createScope` builds a `CoroutineScope` from `applyCoroutineContext` plus a new `Job` whose parent is the apply context's `Job`. Cancelling the remembered scope then leaves the parent running, while cancelling the parent still tears the child down. If the apply context has no `Job`, `Job(null)` produces a standalone job, which is acceptable.

Tests should cover:
- `endGroup` takes the right branch for each boolean value.
- `RememberedScope` cancels its scope on both forget and abandon, but not on remember.
- The job from `createScope` is a child of the apply context's job.
- Assigning `block` reaches `updateScope`.